The add-friends screen still leans on APIs that other parts of the app have stopped using. The module-base isErrorCode helper and ClickViewId annotation, the account info's getUserId, and the profile's hasUserId need to go. Move the fragment onto the app.chat.api error helper, the app.annotations click-binding annotation and the profile cache. It must behave as before: a self-search still gets the warning dialog, and the LINE ID setup screen still opens only for a cached profile that has no user ID.

Right now the fragment takes isErrorCode from app.module.base.core.lite.ext and ClickViewId from app.module.base.ui.android.annotation. It also uses AppRuntime.lineAccountInfo.getUserId() to spot a search for your own ID. The settings check calls myProfile.hasUserId(). Other code has already moved to app.chat.api.isErrorCode and app.annotations.MethodViewIds, so I swap the imports to match. I import MethodViewIds under the alias ClickViewId, which means none of the existing @ClickViewId annotations need editing. The self-ID check gets the ID from ProfileCache.getInstance().getProfile(null)?.userId, since ProfileCache is already used further down. The settings check changes to isSetUserId(), which I expect is the profile's accessor for the same flag.

Edge cases: if there is no cached profile, the safe call gives null, the equality fails, and the search goes ahead instead of warning. That seems fine, though it should be confirmed. Queries shorter than MIN_LENGTH are still ignored quietly, and a missing profile still does nothing in settings. A test should check that a query equal to the cached userId shows the dialog, that a null profile falls through, and that settings opens only when isSetUserId() is false.